In the follow-up list's item click handler, the report's ID is held in a local called `id2`. That name reads as a typo and sits right beside the callback's own `id` parameter. Please give it a name that says it is the follow-up report's ID, with no change in behaviour.

When an item is clicked, `onItemClick` takes the `ReportInfo` at that position and stores `r.getId()` in `id2`. In the "menzhen" branch, `id2.contains("PFD")` decides whether the URL points to ShouZhenReport or OutpatientFollowUpHtml. The callback already has a `long id` parameter, which is the adapter's row id and a different thing. So `id2` suggests a second copy of that value when it is really the report's string ID. I'm renaming it to `followUpId` to make that clear and to remove the near-clash with `id`.

This is a pure rename. The URLs still build from `r.getId()` directly, and the "PFD" check and the branches on `from` stay as they are. I could switch the URL builders to use the new local too, but that is beyond a rename, so I'm leaving them. The local is used only in the "menzhen" branch, so no other code needs updating. A test, if any, should check that "menzhen" items whose ID contains "PFD" still open the ShouZhenReport URL.